The invoice list base ViewModel still builds its paging on the old SCPageLoadManager. Everything else in the project's paged lists is settling on PageLoadManager2. The invoice lists should page through that same manager, so subclasses such as the invoice history screen match the rest of the app.

InvoiceBaseListViewModel holds a lazily created manager. The lazy delays createManager until the manager or items are first accessed, which is after the subclass has finished constructing, and it builds the manager only once. Right now that manager is an SCPageLoadManager, and items forwards to its items list. InvoiceHistoryViewModel already writes its loader against PageLoadManager2, as a DataLoader with loadData and LoadCallback, and the other screens are moving to its Loader and Callback types with onSuccess. That leaves the base class as the one piece still typed to the old manager.

I'll keep the lazy structure and its single-creation behavior as they are, and only retype managerLazy and the abstract createManager to return PageLoadManager2<T>. PageLoadManager2 exposes its list as dataList, so items has to read manager.dataList while still being an ObservableArrayList<T>. Every InvoiceBaseListViewModel subclass has to override createManager with the new return type, and I still need to check that there are no others besides history. A test should confirm that createManager runs once, and that items is the same list the manager fills.